The Q&A test class covers reading paid answers, setting my own question price and browsing experts. It does not cover the expert's side of J39, which is answering a question someone has put to them. An expert should be able to open a pending question from their answer list, see its text, record a voice answer and send it. The server should then store an answer that points at an uploaded voice file, and the list should show that question as answered. Without a test, a regression in this flow would go unnoticed.

The answer list is MineAnswerListActivity, and it shows its rows in the RecyclerView rv_list. Tapping a row starts GandaAnswerActivity for a result. That screen shows the question in tv_content. The mic button is iv_start_record and rl_recording stops the recording. tv_sure sends the answer, and on success the screen shows the toast "回答成功" and finishes. The list only refreshes the row's status when it gets a result back. Right now the success callback finishes without calling setResult. In a test, and probably on a device too, the list then has no cue to show "已回答". So I need a one-line change in GandaAnswerActivity's onSuccess to call setResult(RESULT_CODE) before finish(). I still need to check that RESULT_CODE is the value the list's onActivityResult expects.

The test signs in as the expert account 13800000002 and opens the list. It waits until the adapter holds two items, then taps the first row. Robolectric does not start activities by itself. So I take the intent from shadowOf(list).getNextStartedActivityForResult() and open GandaAnswerActivity with it. Then I wait for the seeded question text "海豹和Model Y怎么选？".

Recording is the awkward part, because there is no real microphone. I could mock the recorder, but that pulls in a lot of setup. A simpler way is to read the private field RECORD_VOICE_LOCAL_PATH by reflection after starting the recording, and write a few bytes to that file myself, creating its parent folder if needed. The stop and send steps then upload a real file, much as they would on a device. Reflection on a private name is brittle. But it keeps the app code unchanged apart from the result line, and this suite already uses reflection elsewhere.

After sending, the test waits for the toast. It then checks that the server's questions record 5 has an answer containing "kada_voice/". This proves the upload happened and its path was saved, not just that the screen closed. I don't pin the exact file name, because the upload probably generates it. Next, I pass the answer screen's result code and intent back to the list with receiveResult. Then I wait until row 0's tv_status_mess reads "已回答". That covers both the refresh path and the new setResult call.

Smaller details: the imports for RecyclerView, File, Field, Files, assertTrue and shadowOf, and the class comment, which should now mention answering under J39. The edge cases I rely on are the exact seeded data. That means two rows, with the first being question 5, so the test depends on the server fixture staying stable.